The map navigation screen is fragile. If a location fix arrives before the map is ready, the app crashes with a null map. Pressing back finishes the screen before the interstitial ad or exit transition has run. After the screen is destroyed it keeps receiving location updates and stays referenced as the current activity. The screen should survive early fixes, exit cleanly after the ad, and release everything when destroyed.

In the location callback, moveCamera and updateMarkers run against googleMap unconditionally, and googleMap is only set in onMapReady. An early fix therefore throws. currentLocation and the centering flag are already updated before those calls, so the smallest fix is to return right after them when googleMap is null. The fix stays stored, and the next fix after the map is ready draws normally. I'd still check whether onMapReady should draw the stored location itself, as the related screens do. onBackPressed calls super first, which finishes the activity, so showAdThenExit and the else branch then run on a finishing activity. Dropping the super call lets either path finish the screen itself, probably through finish() once the interstitial closes.

onDestroy currently disconnects only apiClient. It should also remove locationCallback from fusedLocationClient and clear currentActivity, but only when it still points at this instance, so a newer instance is not wiped. Tests should cover a fix arriving before onMapReady with no crash, back finishing exactly once, and no callbacks after destroy.